The comments in the price change watcher talk about the quantity field, as if copied from the quantity watcher. Anyone reading the price watcher is told the wrong field is in play. The comments should describe what happens to the price, so the class is easier to maintain.

In PriceChangeWatcher, one comment says empty text or a lone "." counts as a zero quantity. Another says the total view refreshes even when the quantity is cleared. This class reacts to price edits, so both comments point at the wrong field. The comments should say "price" instead. The call to EditBillItemScreen.updateTotalView and then updateMarginDetails stays exactly as it is. This is a wording fix only and does not change behaviour.

One thing I notice: the emptiness guard under the first comment reads screen.quantityEdit. That is unclear for a price watcher and needs its own look, but I'm not touching logic here. Mixing a behaviour change into a comment fix would make both harder to review. No other file needs to change and no new test is needed, since nothing executable changes. Any existing tests around price editing should pass unchanged.